The account record's field for the "Org" column is named as if it held an organization, but it actually marks whether an account is the main account. That misleading name spreads into the list screens and adapter and confuses anyone reading the code. It should be renamed to say what it really means.

InfoRecord carries an `org` field, set through the constructor and read through `getOrg()`. `insertInfo` passes its value as the second-to-last bound value when inserting into the Info table. The column it comes from is "Org", but its values mean whether this account is the main one. Other names around it mislead in the same way. ManageAccountActivity's `userIds` list holds the "I" image column, and its spinner called `organizationSelect` actually picks the user type. The adapter also calls this list the vague name `extras`.

I am renaming the field, constructor parameter and getter to `mainAccount`/`getMainAccount()`. The database column "Org" keeps its name, so stored data and queries don't need a migration. The constructor keeps its parameter order, so existing callers still line up by position. Every caller of `getOrg()`, including the insert in `insertInfo`, has to move to the new getter. The lists and adapter parameters I rename to match, as `mainAccountFlags` and `accountMainFlags`. A test should check that a constructed record round-trips its main-account value into the insert at the same argument position as before.